Every screen test class repeats the same setup: a temporary folder for the device's data, a field for the running app, and a teardown that stops the app after each test. Any change to how the app is stopped has to be made in every copy, and the copies can drift apart. These tests should share one setup and one stop, with each class keeping only its own extra cleanup.

Today each test class declares its own TemporaryFolder rule, a private AppRun app, and an @After that stops the app if one was started. BackupTest is the exception: it calls app.stop() without a null check because its @Before always starts the app. PlayerTest does more. Before stopping, it checks whether a BasePlayerFragment is still shown and, if so, presses back and idles, so nothing keeps playing into the next test. I'll move the rule, the field (now protected) and a null-guarded stop into a shared abstract base class that every screen test extends, and delete the copies. BackupTest then gets the null guard too, which does no harm.

PlayerTest is the case that needs care. Its player-closing step must still run before the app stops. JUnit runs a subclass's @After methods before the inherited ones, so PlayerTest can keep only the player-closing part, guarded on app != null. I must give that method a different name from the base's stop method. With the same name it would override the base method and the app would never be stopped. The existing tests act as the check: they should pass unchanged, with no player or app left running into the next test.